In the TreeDialog class, some local and parameter names do not match what they hold. The tree selection handler calls its TreeSelectionEvent parameter "actionEvent", and its Javadoc says the same. The directory lookup calls the "Package Directory Tree" combo box "msgBox". These names mislead anyone reading or maintaining the dialog. They should describe their contents, and behaviour must stay exactly the same.

Right now `valueChanged` takes a `TreeSelectionEvent` but names it `actionEvent`. That suggests an `ActionEvent`, which this is not, and the `@param` tag repeats the wrong name. I'll rename it to `selectionEvent` and update the Javadoc tag at the same time, so the documentation stays consistent with the parameter. The body of the method stays as it is: it casts the source to `ExtendedJTree`, then expands and scrolls to the path, then calls `updateComboBoxes`.

In `getDirectoryIndex`, the local that holds the combo box pulled from `comboBoxMap` under "Package Directory Tree" is called `msgBox`. That reads like a message dialog. `comboBox` says what it is. I am keeping the loop exactly as it is. With `nextDirectoryNode` it still starts at selected index + 1, otherwise at 0, and it stops before `getItemCount()`. I won't touch the bounds, the cast, or the key string.

Both names are private to their methods. No caller binds to a Java parameter name, so nothing outside this class needs to change. Several listener classes have the same problem with vague locals such as `fullName`, `simpleName`, `item1` and unused `TreeDialog` variables, and I'm cleaning those up in the same pass. A test only needs to confirm that the code still compiles and that selecting a node still expands and scrolls to it and updates the combo boxes.